Several API-level checks and colour values across the app are written as bare numbers, such as `SDK_INT >= 23` in the night-mode permission check. Readers must recall which release each number means. These checks should name the Android version they target, with no change in behaviour.

In NightModeActivity the runtime-permission branch is guarded by `Build.VERSION.SDK_INT >= 23`. Inside it the activity checks fine location, coarse location and camera, and the comment says all three are requested with request code 11 if any is missing. The logic is correct. The number 23 stands for Marshmallow, which is when runtime permissions arrived, but the reader has to know that. `Build.VERSION_CODES.M` is the same value and says it directly, so swapping the literal for the constant keeps every device on the same path.

The same cleanup applies elsewhere: 29 becomes `VERSION_CODES.Q` and 30 becomes `R` in the status-bar code, 22 becomes `LOLLIPOP_MR1` in the button helper, and the tints 0 and -1 become `Color.TRANSPARENT` and `Color.WHITE`, with that file importing `Color`. Each pair must be exactly equal, so the boundary levels matter. A check should confirm that at API 22 and 23 the permission branch still splits as before, and that the version comparisons keep the same inclusive bounds.